The Conotec DSFOX TP10 device screen has a schedule button with no test coverage. I want a test confirming that tapping it opens the Conotec schedule setup screen and passes along the running service. A silent regression there would leave users unable to reach schedule setup.

The existing tests in Dv1Test open device activities through the open helper and drive a fake gateway, checking register writes with awaitRegister. The Conotec DSFOX TP10 activity, DV_Conotec_DSFOX_TP10_V100, has a btnSetupScheduleConotec button. Nothing checks that a click on it launches SetupActivityForConotec. Nothing checks that the intent carries the service either. If the intent's target class or its "service" binder extra drifts, the schedule screen probably opens without a backend or does not open at all, and no existing test would catch it.

I'm adding a Robolectric test for this. It opens the activity with the "ETCONOTECDSFOXTP10V10000" identifier, performs a click on the button, and takes the next started activity from the shadow. It asserts two things: the component class name is SetupActivityForConotec, and the binder stored under "service" unwraps via ServiceBinder.getService() to the very same gw.service instance, so a fresh or null service would fail. No production code needs to change for this test.